The dialogs call a decor-view helper through an unclear name, ra.d_2 with methods a() and d(), and the same opaque pattern shows up in toast and picker imports. Readers cannot tell what onCreate does to the window. The call should read plainly, with unchanged behaviour.

Right after setContentView, CarRepairHistorysDialog.onCreate calls d_2.a().d(getWindow().getDecorView()). That is probably a singleton accessor followed by a method that applies something to the decor view. Next it calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. Nothing in the names says what the helper does. The same call appears in many dialogs, such as EventInfoDialog, ModifyRecordDialog and CompareDialog, so I want one readable name used everywhere: DecorViewHelper.getInstance().apply(decorView).

I keep the call in the same place in each onCreate, after setContentView (and after initWindow in EventProgressRecordDialog and EventDetailDialog), so the order stays the same. Adding a local wrapper per dialog would only hide the unclear name, so I change the import and the call site directly. Every dialog that imports ra.d_2 has to move at once, or the build breaks. Some dialogs also use h8.p_2.k for toasts, and those move to ToastUtils.show in the same pass. A test only needs to confirm the dialogs compile and that onCreate still applies the helper to the decor view.